The screen-editing activity keeps the list of captured screen images from the application in a field called `_da`. The name says nothing about what the list holds, so anyone reading the code has to trace it back to `getBitmaps()`, or lean on nearby comments, to learn that it contains one bitmap per screen that existed when the editor opened. The field should have a name that says what it holds, and the comments that mention it should use the same name. Behaviour must not change. This is purely about readability for the next person who maintains the add, delete and recycle paths.

In `ScreenEditActivity`, the field `_da` is an `ArrayList<Bitmap>` filled in `onCreate` from `((MyApplication) getApplication()).getBitmaps()`. If it is null, the activity finishes. Otherwise it drives a good deal of logic. `populateScreens` falls back to its size when the stored `screenCount` is 0. The grid loop uses `i < _da.size()` to decide between drawing a captured image and showing the add-screen cell. Both delete paths remove an entry only when `position < _da.size()`. `onDestroy` recycles every bitmap in it and then nulls it. The javadoc on `addScreen` and a comment in the delete dialog refer to it by name.

The trouble is only the name. `_da` does not say that these are snapshots of existing pages, or that the list covers only the screens present at open time. That second point matters most, because it is the reason for every bounds check against its size. The code already carries comments to explain this, such as "holds images only for screens that existed at open". A name that carries that meaning lets those comments read naturally instead of decoding an abbreviation.

I'm going with `pageCaptures`. I considered `screenBitmaps` or `screenImages`, but "screen" is already used heavily here: `screenCount`, `screenposition`, `mScreenSlots`, `mScreenGrid`. Another screen-prefixed field would blur which list is which. "Captures" says these are pictures taken of pages, not live views or wallpapers, and it sets them apart from `wallpaperEntries`, `addBitmap` and `emptyOverlayBitmap`. I'm renaming the field in place rather than wrapping it in an accessor or adding a comment to the declaration. A rename has no runtime effect, and a comment would still leave every use site unreadable.

The rename must not touch behaviour, so I'm keeping everything else exactly as it is. The field probably aliases the application's own list, so removals in the delete paths probably mutate that list too. `onDestroy` calls `recycleBitmaps()` on the application and then also recycles each bitmap in the field. I'm not changing either of those here; whether they interact correctly deserves its own look. The null check in `onCreate`, the `<` and `>=` comparisons against the size, and the order of operations in `onDestroy` all stay as they are.

Besides the declaration and every use, the text has to follow. The `addScreen` javadoc, which says a cell at or beyond the list's size shows `addBitmap`, and the comment in the delete dialog about images existing only for screens present at open, both name the field. They should switch to the new name so nothing in the file still mentions `_da`. I'll search the project for `_da` afterwards, though as a private field it should have no uses outside this class.

For verification, the main check is that the class compiles and no `_da` remains. If anything covers this activity, the useful behaviour to pin down is unchanged by the rename. Opening the editor with N captured screens should show N image cells plus add cells. Deleting a screen whose index is below the list size should shrink the list by one. Deleting an added screen beyond that size should leave the list alone. After `onDestroy` the field should be null.